Several spots in the debug commands, and in code like the electricity consumer, still cast values that are already typed. They cast heap lookups to Heap and elements from a Mob iterator to Mob. These casts add noise and hide the real types. The code should read cleanly with its behaviour unchanged.

In DebugCommand2 the shop search walks `Run.instance.level.mobs` with an `Iterator<Mob>`, yet it casts each `iterator.next()` to Mob. The mural search does the same before it assigns to a Char. The heap check casts `Run.instance.level.heaps.get(cell1)` to Heap before it reads `.type`. In ElectricityConsumer, `heapAt(j)` is also cast to Heap. These casts are redundant only if the heap container's `get` and `heapAt` return Heap. I probably need to confirm that the container's declaration carries that return type, since that may be part of the accompanying work.

Once the types line up, I drop the casts instead of adding suppressions or wrapper helpers, because the static types already guarantee them. Control flow stays the same. The FOR_SALE check, the Shopkeeper and PuzzleMural instanceof tests, the "no shop on this floor" warning and the teleport targets are all untouched. The only check needed is that the code still compiles without unchecked warnings, and that teleporting to a shop or mural behaves as before.